The flash button in the camera preview can show the wrong state. After switching between front and back camera, the new camera starts with its flash off, but the button may still show the "on" icon. Whether the flash comes back on after the preview surface is recreated also depends on what the camera driver reports as its flash mode, which may not match what the user chose. The button icon, the toggle and the restore after resume should all follow the flash state the user actually set.

Right now the toggle in CameraPreview reads camera.getParameters().getFlashMode() and flips it: FLASH_MODE_ON becomes off, anything else becomes on. surfaceDestroyed sets EffectFragment.flashPending by checking whether that mode equals FLASH_MODE_ON, so FlashToggleTask can turn the flash on again in the next preview. The camera setup method sets the display orientation and the front/back icon, but it never touches flashButton. A newly opened camera starts with its flash off, so after a camera switch the icon can still say "on". Also, the state the app acts on comes from the driver's report, and that report probably is not reliable on every device or in test shadows.

I will keep the state in a boolean field, flashOn. The setup path resets it to false, because a camera opens with its flash off, and sets flashButton to flash_is_off there. The toggle flips the field, applies FLASH_MODE_ON or FLASH_MODE_OFF to match, and sets the icon from the field. surfaceDestroyed stores the field in flashPending instead of asking the camera. I could instead refresh the icon from getFlashMode() after each open, but that still trusts the driver. The app only ever sets the mode through this one toggle, so its own record is the better source.

The early return for a camera without flash, which shows the not_flash_light toast, comes before the flip, so flashOn stays unchanged there. The resume path still works: setup resets the field to false, and FlashToggleTask presumably toggles it back on when flashPending is set. That flow is worth a check. Tests should cover three things: the icon shows flash_is_off after a camera switch, two toggles give on and then off in both the icon and the parameters, and flashPending matches the toggled state after surfaceDestroyed.